When an invoice lists more of an item than the warehouse holds, the over-stock warning should appear as a real modal dialog. Today it sits inside a plain clickable container, so it does not behave like a dialog, and the file does not type-check: several locals are declared with types that do not match the values they hold. The content layout also gets the wrong alignment arguments and an unwanted weighted spacer under the title. The warning needs to compile, open as a dismissable dialog, stack its content vertically, and lay out its two buttons side by side.

Right now the top-level warning entry point passes `onDismiss` and a remembered composable lambda to `ClickableContainerKt.ClickableContainer`. That lambda calls `overStockWarningContent` with the stock rows and the two callbacks. A clickable container is just a surface that reacts to taps. It gives no window, no scrim and no back-press handling, so the warning does not act like the modal it is meant to be. The fix is to hand the same `onDismiss` and content lambda to the Compose `Dialog` from `AndroidDialog_androidKt`, casting the lambda to `Function2` to match its content parameter. Dismissal then comes from the platform dialog and not from a custom tap target.

Inside the content, several declared types do not match what the right-hand sides return. `RectangleShapes.INSTANCE` goes to `j30.b` as a shape, so the local should be a `Shape`. The result of `RememberStyle.rememberStyle` is used as a measure policy for the outer node, not as a `BoxKt`. `AppTheme.colors` returns the theme's colour holder, which belongs in `ThemeAccess.Colors` and not `ButtonComposables.Colors`, and its field is `error`, not `errorColor`. The two button content lambdas are three-argument composables (`Function3`), not a `ContentLambda`. The confirm button's colours are a material3 `ButtonColors`, which `ButtonKt.buttonColors` builds with the secondary colour as container. I am fixing the declared types to match the values so nothing has to be coerced.

The layout arguments are the less obvious part. The outer node stacks the title, the message and the button row, so its policy needs a vertical arrangement plus a horizontal alignment: `Arrangement.getCenter()` and `Alignment.getCenterHorizontally()`. It should not get two-dimensional box alignments like `getCenter()` with a companion centre. The inner node holds two weighted buttons side by side, so it needs a horizontal arrangement of `getStart()` with a vertical alignment of `getTop()`, not `getTopStart()`. The helper names `RememberStyle` and `BoxHelper` are unclear. I am going by the arguments each one is called with, not by the names. Modifier materialization for both nodes moves to `LayoutModifierKt.materializeModifier`, the standard call before emitting a layout node.

The spacer under the title uses `PreviewSpacerWide` with a weight modifier. Inside a vertical column that weight would stretch the gap and push the message down. The medium spacer, the same one used after the message, gives even spacing. I considered keeping a weighted spacer to pin the buttons to the bottom. The dialog sizes to its content, though, so a weight has nothing useful to fill.

A few parts stay the same. The Persian title text and the message built by `StringConcat.concat` are unchanged. The message adds the "های" suffix only when `list.size() > 1`, joins row numbers with "، ", and is capped at three lines through `IntValue(3)` at 0.8 alpha of the error colour. The weight checks that reject non-positive values and clamp to `Float.MAX_VALUE` also stay. Other places that relied on the old types or helpers, such as `StockWarningLambdas` exposing `dismissContent` and `confirmContent` as `Function3`, probably need matching updates and should be checked.

A test should check several things. It should render the warning and confirm the content shows in a dialog window. Tapping outside the dialog or pressing back should call `onDismiss`. The outlined and filled buttons should call `onDismiss` and `onConfirm` respectively. With one row the message should have no plural suffix, and with rows 2 and 5 it should read "2، 5". The title, message and button row should stack vertically, with the two buttons sharing the width equally.